The helpdesk chat view binds its child views through its own static ChatBinding.bind, whereas the other screens are moving to a single shared factory that builds bindings by kind. The chat view should create its binding in that same shared way, so binding setup works the same across screens.

Today HelpdeskChatView keeps a lazy binding that calls ChatBinding.bind(this) on first access. Several sibling views (DebtView, CitySelectorView, ChoiceSupportView, LanguageView, ThemeView, VolunteerInfoAlertView) are being switched to ViewBindingFactory from app.order.payment, passing the view and an integer kind and casting the result. The new ChatBinding is a plain holder class with a constructor and getRoot, and its comment says ViewBindingFactory looks the views up under kind 8. So the chat view should call ViewBindingFactory(this, 8).invoke() and cast to ChatBinding.

I keep the binding lazy so that the lookup still happens only after inflation, as before. What I have to get right is the kind number. If the number is wrong, the cast throws at runtime rather than failing at compile time. I also need to add the import. A test should inflate the chat layout and check that binding.rvMessages, editTextChat, and the buttons resolve to non-null views of the expected types.